The code that builds post-action requests is hard to read and easy to get wrong. In the grid adapter, the value taken from the user's ID is stored under a name suggesting a membership ID. The app version is stored under a name suggesting a page size. Elsewhere, action types such as logout, redeem, follow/unfollow and deleting a post are passed as bare numbers. Reviewers cannot tell at a glance what is being sent to the server. Each request should clearly say what it carries, and every request must stay exactly the same.

In the adapter, changePinning, changeCommenting and changeStarring each copy fields from deviceData into locals and then build a request object: PostPinStatus, PostCommentStatus or PostStarStatus. The function that builds a PostAction does the same, and also sets shareByUserId, postId and a privatePost of 0. In all four, deviceData.userID lands in a local called memberShipId, and VERSION_ID lands in a local called perPage. Both names are wrong. The first holds a user ID, not a membership ID, and the real membership type already has its own local, membersShipTypeId. The second is a version, and has nothing to do with paging. Anyone reading the constructor call would reasonably think a page size is being sent.

The fix in this file is a rename with no change in behaviour. memberShipId becomes userId, which matches the field it reads from. The perPage local goes away entirely, and VERSION_ID is passed straight into the constructor in the same position. I could rename perPage to something like versionId instead. But the local adds nothing over the constant, and the payment FAQ screen already passes VERSION_ID directly, so dropping it keeps everything consistent. I leave membersShipTypeId, userAuthKey, userDeviceId, appId and apiKey alone. Their names match their sources well enough, and touching them only widens the change.

The bigger readability problem is in the other callers. Logout in the settings screen sends a literal 108 and also hides VERSION_ID behind a local called actionReason. The three payment screens send 107 for a redeem. The search list sends 3 or 4 for follow and unfollow. The grid adapter for posts picks 13 or 22 depending on whether the user owns the post being deleted. I want each of these numbers to become a named constant, defined next to APP_ID, API_KEY and VERSION_ID in the retrofit package, and imported where it is used. This keeps the wire values in one place, and makes each call read as its intent. The values must stay exactly 108, 107, 3, 4, 13 and 22. The server decides what to do from these numbers, so a wrong value would quietly trigger a different action.

Argument order matters more than the names. The request constructors take positional arguments. When I rename a variable, I have to make sure userId and VERSION_ID land in exactly the slots memberShipId and perPage filled. In PostAction that means userId stays fourth and VERSION_ID stays ninth, before apiKey and privatePost. In the three status requests, VERSION_ID stays just before apiKey.

The early return when deviceData is null stays as it is. Its comment notes that the caller still flips its local flag, and I am not changing that in this pass. Other places that build these requests probably use the same misleading names, and I should look for them so the naming ends up uniform.

A test should build each request from known device data and check every field against the values produced today. In particular, the user ID field and the version field must be unchanged, and each action type must still carry its original number. The follow/unfollow choice and the own-post/other-post choice should be covered on both sides of their conditions.